In the Sticker class, `mapPoints` names its input array `dst` and its result `arrayOfFloat`, which is backwards and confusing. In `contains`, the rotation matrix is called `tmp1`. Both should get clear names that say what they hold, with no change in behaviour.

Today `mapPoints(float[] dst)` allocates a new array and calls `matrix.mapPoints(arrayOfFloat, dst)`. In that Android call the first argument is the destination and the second is the source. So the parameter called `dst` is really the source, and the returned array is the real destination. Anyone reading the signature could think the method writes into the array they pass, and it does not. I'll rename the parameter to `points` and the result to `mapped`. In `contains`, `tmp1` holds a rotation by `-getRotationAngle()` that undoes the sticker's rotation. I'll call it `unrotate`, so the hit test reads as "unrotate bounds and point, then test the axis-aligned rect".

This is a rename only. The argument order, the fresh allocation and the return value stay the same, so callers need no change. A Java parameter name is not part of the method signature, so overrides and callers still compile. The rest of the change probably touches other files in the same cleanup, and those still need a look.

Existing tests should pass unchanged. At most a test should pin that `mapPoints` returns a new array and leaves the input alone, and that `contains` still hits a point inside a rotated sticker and misses one just outside it.